The tests walk through one flow twice: a supervisor opens the checked order, settles only that order despite the patient having others pending, and pays 300.00 in cash. The settlement test has one copy and the H5 statistics test has a hand-written one. The two have already drifted: the statistics copy waits for a different dialog text and checks less. I want one shared description of this flow that both tests use, so any change to the settlement screens only needs fixing in one place.

Today supervisorSettlesOneInCash does the whole flow inline. It opens the CHECKED order's detail through OrderChangeTest.openDetail and checks that tv_bottom_btn1 reads "结算". It then clicks that button and waits for the "该患者还有其他待结算订单，请批量结算" dialog, confirms "结算所有订单" is offered, and picks "只结算当前订单". On the settlement activity it waits for "待支付金额：300.00元", chooses "现金收款", confirms, and waits for the activity to finish. The H5 statistics test repeats most of this. Its copy calls runFor(600) between opening the detail and clicking, and it waits only for the "只结算当前订单" text. It never checks the button label or the patient message.

I'll lift the steps into a static method on SettleTest that takes the calling AppTestBase and the shell activity. It stops once the settlement activity has finished. The method is static and takes the test object because awaitDialog, next, awaitTextOf and waitUntil are called on the test instance. The helpers I call unqualified (click, clickInDialog, textOf, finished, dialogShowing) are probably static and can stay as they are. I'm leaving the toast assertion and the re-opened detail checks in supervisorSettlesOneInCash, because they belong to that test, not to the shared flow. Putting the helper in a shared base class would also work, but keeping it next to the CHECKED constant it uses seems clearer.

In H5StatisticsTest the inline steps collapse into one call, and its now-unused imports of DuDaoOrderDetailsActivity and DuDaoAndHealthManagerSettlementDetailsActivity go away. The runFor(600) now runs before the detail is opened instead of after. I need to confirm whatever it was waiting for still settles in time. That test also picks up the stricter checks on the button label and the patient message, so it will now fail if those change. The statistics assertions after the settlement stay the same.